The code uses several unclear, overlapping density types: e41, ScreenDensity, DensityInfo, MeasureContext and DensityScope. Compose's own Density is handed around between them, so they are hard to mix and callers can't pass Compose's value directly. The code should use androidx.compose.ui.unit.Density everywhere so density values flow through without mismatch.

Right now AutoSizeDensity implements the interface e41. Its b() and n() read state.k, typed as e41, null-check it with getClass(), and forward the call. Other classes declare the same idea under other names. RunCollector and EvenSplitStrategy take DensityInfo or e41. InsetsPaddingValues and PaletteColorItem use ScreenDensity. PairLayout uses MeasureContext. Because these types are separate, a Compose Density can't be passed where one of them is expected.

I will make AutoSizeDensity implement Density and type the local in b() and n() as Density. This only works if state.k in wa3 is a Density too, which still needs a check. The method names b and n must also still match what the class overrides; I should confirm that for fontScale and density. Call sites like BottomSheetComponents that call .V(4.0F) on a cast can no longer call it on the value itself. Dp is a value class, so Java can't call toPx or roundToPx directly. A small Kotlin helper, reusing the name e41, keeps A, V, n and b as static functions. A test should check that AutoSizeDensity's b() and n() still return state.k's density and fontScale.